When the app is paused and then resumed at just the wrong moment, the timer thread can stay asleep forever. It checks that it is paused, and if the resume arrives after that check but before the thread starts waiting, the wake-up is lost. After that, timers never fire again until something else happens to wake the thread. A resume, or an exit, must always wake a paused timer thread, whatever the timing. A test should also reproduce the narrow window reliably, so the fix does not quietly regress later.

The timer thread in NJTimer checks pauseFlag, then enters a synchronized block on pauseMutex and calls pauseMutex.waitDebug() without any condition. A resume that sets the flag back and notifies pauseMutex between that earlier check and the wait has already done its notify by the time the thread waits. Since the wait is unconditional, the thread sleeps until the next notify, which may never come. The same goes for an exit that lands in that gap.

The smallest correct fix is the classic one: re-check the condition while holding the lock. Inside synchronized(pauseMutex), I wait only if pauseFlag is still set and exitFlag is not. I assume resume and exit change those flags and notify while holding pauseMutex; that still needs checking. If they do, a change made after my check cannot slip between the check and the wait. I could rework the loop into a full while-wait guard. Keeping the outer check and adding a guarded wait changes less, and the surrounding loop probably re-evaluates the flags anyway.

The test has to force the window open deterministically. The test itself holds pauseMutex, which parks the timer thread at the synchronized entry, after its pause check and before its wait. Then it drives an update with onUpdateTimer_native, waits until the thread is blocked on pauseMutex, and calls resume and idles while still holding the lock. When the lock is released, the thread must see the cleared flag and not wait. Afterwards fired(mark) has to observe a fire. Without the fix, the thread would wait and the assertion would time out.

The existing helper only knows about existsMutex, so I generalise it to take a mutex field name, awaitWaiting(timer, name). Its lock-info comparison works the same whether the thread is waiting on the monitor or blocked entering it, which is what the new test needs. I also make the helper run RunningApp.idle() on each poll, so the main looper keeps moving while we wait. The two existing call sites pass "existsMutex", and their meaning stays the same.